The home tab screen still uses names that tell a reader nothing. The lifecycle event is referenced as i4.b_2.DESTROY, the subscriber is imported from a package that is being retired, and navigation goes through the old openActivity helpers. Other fragments are moving to a shared base fragment with readable names, so this screen should follow that base to keep compiling and be easier to read.

Today IndexFragment imports ApiSubscriber from the network package and binds its init-config request with bindLifecycle(i4.b_2.DESTROY). It opens the search screens and VideoHistoryActivity through openActivity and openActivityWithBundle. Sibling fragments such as RecommendFragment and FocusFragment are moving to observer.ApiSubscriber, lifecycle.FragmentEvent and navigateTo. The new BaseFragment keeps a BehaviorSubject<FragmentEvent>, so the old b_2 type probably no longer fits what bindLifecycle expects. The odd name b_2 is unclear anyway, and FragmentEvent states plainly what is being bound to. I keep this a rename and nothing more. The version check on "1.0.2" still picks between LocalSearchVideoActivity and SearchVideoActivity, and the bundle goes with it unchanged.

I write the enum fully qualified inline instead of adding an import, which keeps the edit to this one call. An import would work just as well. I still need to check that navigateToWithBundle and navigateTo exist on BaseFragment with the same arguments as the helpers they replace. The other calls made here, getSchedulerTransformer and handleResult, should be checked there too. A test should confirm three things: the init config request is disposed at DESTROY, the search button opens the right activity for each version name, and the history icon opens VideoHistoryActivity.